The live playback adapter, LivePlayAli, no longer fits the shared logging and toast helpers in the base Kotlin extensions. Those helpers now take the value to log as a receiver, and the short-toast helper has a new name. Sibling classes such as MediaAli and LiveDetailViewModel are moving to the same style. This file should use the current helpers so that the module builds again. Playback must behave exactly as it does today: the same log messages, and the same "直播已结束" toast when a live stream completes.

LivePlayAli adapts AliPlayer to JZ's media interface. It logs in several places. The prepared listener warns "setOnPreparedListener-----", and the UrlSource taken from objects[0] is warned before it goes to setDataSource. onError logs the serialized ErrorInfo, and onLoadingBegin, onLoadingEnd, onLoadingProgress and onStateChanged each log a short marker. All of these call logWarn, logDebug or logError as plain functions with the message as an argument. logError is the one call that also passes an explicit null second argument. onCompletion calls toastShort with the end-of-stream text.

The other classes being updated point to what has changed in the base extensions. MediaAli moves from "重新播放".logDebugWithDefaults() to "重新播放".logDebug(), and LiveDetailViewModel moves from logWarnWithDefaults("...") to "...".logWarn(). The helpers are probably now extension functions on a receiver, likely Any or Any?. Calling them in the old free-function form will not resolve. The toast helper is now imported as showToast in place of toastShort. I want every call site in this file to follow the same receiver style as its siblings. Keeping a local wrapper that copies the old signatures would only leave two conventions side by side.

The rewrite is mechanical, but a few spots need care. logWarn(urlSource) passes an object rather than a string, so it becomes urlSource.logWarn(). That relies on the receiver type accepting an arbitrary object, which matches the (it[0] as VidAuth).logWarn() usage in MediaAli. For logError, the old explicit null looks like an optional throwable or tag. Dropping it is fine only if the new helper defaults that parameter to the same thing, so I still need to check its signature. The interpolated messages, such as the toJson2() of errorInfo and the newState value, move unchanged into the receiver string. For showToast, I need to confirm it is callable from this class's context the way toastShort was, and that it keeps a short duration.

Nothing else in the class should move. Every handler.post forwarding to jzvd stays as it is: onPrepared, the onError with the error code and 0, the buffering start and end info codes, and setBufferProgress. position is still reset to 0 in onError, and playerState is still updated in onStateChanged. The ext import block changes only for toastShort becoming showToast. The logDebug, logError and logWarn imports keep their names even though they now resolve to the receiver form. Other callers of the old helpers across the project probably need the same treatment, so a search for toastShort and any remaining free-function log calls is worth doing.

The main thing to pin down is that the module compiles. Beyond that, a small check would be useful. Drive onCompletion and confirm that a toast with "直播已结束" appears. Drive onError with a known ErrorInfo and confirm that jzvd.onError still receives errorInfo.code.value and 0, that position is 0 afterwards, and that an error-level log carrying the "onError invoked-----" prefix is emitted.